Building the ASP list parameters with a null filter throws a NullPointerException. getNumFilters already accepts a null filter and reports a count of 0. The filter-information parameter should handle null the same way, so that callers without a filter can build the list.

In ASPListParameters, parmList[4] comes from getNumFilters, which treats a null or invalid filter as a count of 0. The filter entry at parmList[5] comes from getFilterInfo. That method allocates a buffer of aLength bytes and writes the length at offset 0 and aKey (4) at offset 8. It also calls aListFilter.getAspKey() and aListFilter.getAspNumber() unconditionally for offsets 4 and 12. A null filter therefore throws there, even though the count step accepted it. The existing comment even records this mismatch.

The smallest consistent fix is to keep writing the length and key fields, and to guard only the two dereferences with a null check. Offsets 4 and 12 then stay zero from the fresh byte array. That pairs with the count of 0. I prefer this to rejecting null up front, because getNumFilters already defines null as "no filters". The comment above parmList[5] needs rewording to describe the new behaviour. A test should build parameters with a null filter and assert no exception, a count of 0, and zeros at offsets 4 and 12, with length and key still set. A second test with a non-null filter should confirm its key and number are still written.